The enemy and bullet state arrays in the game canvas have names that say the wrong thing. The array that holds each small enemy's movement type is called a bullet life. Enemy positions are called effect coordinates. Each bullet's position is called its damage and a second life. Reading the movement code or the stage tests means translating every name in your head, and that leads to mistakes. I want these arrays named for what they actually hold, with no change in behaviour, and the stage-rules tests updated so they still check the same values under the clearer names.

Right now the per-enemy loop in the canvas reads `bulletLife[i]` as the enemy kind. Zero means a free slot, and 1 to 4 select a movement case. `effectX` and `effectY` are the enemy's position, and `enemyFrame` and `enemyShot` are its width and height in the escape check. The 20-slot `bulletY` counts dying frames until the slot is freed past 4. `enemyShots` is a hit-point value; the comment about going inactive at 0 or below sits next to it. On the bullet side, `bulletDamage` and `bulletLife2` are position in tenths of a pixel, which is why the aiming test divides them by 10 before comparing with the player. None of these names matches its use, so a pure rename is the whole job.

I'll group the enemy arrays under a common prefix: `smallEnemyType`, `smallEnemyX`/`smallEnemyY`, `smallEnemyWidth`/`smallEnemyHeight`, `smallEnemyHp`, and `smallEnemyIcon` for the dying-frame counter. The bullet pair becomes `bulletX`/`bulletY`. I'm not introducing a struct or enemy class, even though the parallel layout invites it. That would reshape every access site and every test at once, and I want the value semantics to be provably untouched. `enemyHp`, `enemyScore`, `enemyFireDelay` and `enemyActive` already read reasonably, so I'm leaving them. How `enemyHp` and `smallEnemyHp` differ is still unclear to me and worth a later look.

The trap is a name collision. `bulletY` already exists as the 20-element enemy array, and the new 100-element bullet array wants that same name. The old `bulletY` has to be renamed to `smallEnemyIcon` first; otherwise enemy-indexed and bullet-indexed accesses get mixed together, and an index above 19 could land in a 20-slot array. I need to find every reference to each old name across the project, not just the movement loop, using a symbol-aware rename rather than text substitution. Drawing, spawning in `addEnemy`, `clearBullet` and collision code probably all touch these arrays.

In `StageRulesTest` only the identifiers change; every expected number stays the same. The type slot should still read 4 after a kill and drop to 0 five steps later. The weaving pair should still start at x 98 and 142, with y 22 and the side comer at -4. Shots should still point toward the ship, using `bulletX`/`bulletY` divided by 10. HP values should still read below 3 and exactly 100 in their respective tests. If these pass unchanged apart from names, the rename kept behaviour intact.